The retry loops in BaseDaoImpl make one more attempt than the configured retry count allows. If the thread is interrupted while waiting between attempts, the loop simply stops and the HibernateException is silently dropped. Callers need the retry limit honoured exactly, and failures must always surface.

Each of the three retrying methods in BaseDaoImpl catches HibernateException and checks `c++ > retry`. That check only rethrows once the counter has already passed `retry`, so there is one extra attempt beyond what `retry` says. I am assuming `c` starts at zero, which I still need to confirm at the top of each method. Between attempts the thread sleeps 1000 ms. If that sleep is interrupted, the code breaks out of the loop and execution carries on after it as if the operation had worked. The caller then gets no exception and probably a half-done result.

I will change the comparison to `>=` in all three places so the count of retries matches `retry`. In the InterruptedException handler I will rethrow the original HibernateException `e` instead of breaking, because the operation did fail and hiding that is worse than giving up early. Restoring the interrupt flag would also be reasonable, but the minimal fix is to propagate the failure.

Tests should pin down two things. First, a DAO that always throws is called exactly the expected number of times before the exception reaches the caller. Second, an interrupted sleep still surfaces the HibernateException.